The sticker and data pack lookups misbehave when asked for something that is not in the pack. Looking up a missing sticker, bitmap or data file does not report "not found". It can quietly hand back whichever entry came last in the pack, and the copy and unzip helpers can then write that wrong content to disk. Saving a bitmap also reports success, by returning a file, even when the write failed. Callers need a clear null or failure result in both cases so they can show an error. The tests should hold this behaviour in place.

Every lookup in MyData walks `entries` with a loop that breaks on a match but never clears `file` (or `src`) when an entry does not match. When nothing matches, the variable still holds the last entry visited, so the `file == null` guard never fires. `getBitmapPath(path, inSampleSize)` has no guard at all. `savebitmap` swallows the exception from its write and still returns `fileFolder`. The fix clears the variable on each miss, adds the missing guard, and returns null from the save's failure path. Here I am pinning that down in the tests.

The pack fixture matters. Today it lists the stickers first and ends with `data/pack.zip`. With that order the buggy bitmap lookups would fall through to a zip, which probably fails to decode and comes back null anyway. That would hide the bug. I am reordering the fixture so the data entries come first and `stickers/b_1.png` is last. Now a missed bitmap lookup would land on a real PNG and decode to a non-null bitmap. A missed data lookup would return PNG bytes, and `writeToFile` or `writeToFileOne` would write them to the output path. The names and bodies arrays have to be reordered together, and the existing tests index by name, so they should not care about the order.

The new missing-paths test checks the not-found results. All the bitmap and data-path variants must return null for names that do not exist. `unZipFiles` on a missing zip must return -1. After both copy helpers run on a missing path, the output file must not exist, which shows nothing was written.

For the save failure, `savebitmap` probably writes to `26.jpg` under the external storage directory. I make that path a directory first. Because the directory exists, `createNewFile` is skipped, and opening a `FileOutputStream` on a directory throws. The test then asserts null. I assert that `mkdirs` succeeded so the setup cannot silently fail, and I need the `Environment` import for this. Switching the stream to try-with-resources also closes it when the write itself fails.